The deprecated RepeatingMediaSource, which plays a child media source a fixed number of times or forever, does not build against ExoPlayer 2's media source API. It relies on types and method names that are not part of that API, so it cannot be used as a MediaSource in the player. I want it to work as a proper ExoPlayer composite source again. It should expose a repeated timeline for a finite count and a looping timeline for the infinite case, and it should map its period ids correctly to and from the child source's ids.

Right now the class extends BaseMediaSource<Void> and is written against a timeline type called Settings2. It uses a period id type MediaSource.PeriodId, a ConcatenatedTimeline base with a static getChildPeriodUid helper, an IntSequence.RangeSequence passed as the shuffle argument, and a canUseLazyPreparation override. What these names refer to is unclear, and none of them line up with ExoPlayer's MediaSource contract. The overrides the class already has point somewhere specific, though. onChildSourceInfoRefreshed, getMediaPeriodIdForChildMediaPeriodId and the wrapping of a MaskingMediaSource child are exactly the hooks that ExoPlayer's CompositeMediaSource defines for sources that wrap other sources.

So the fix is to anchor the class on the real library types rather than write new glue. The base becomes CompositeMediaSource<Void>, so the child-refresh and id-mapping callbacks become real overrides. Settings2 becomes Timeline everywhere: the InfiniteTimeline and RepeatedTimeline constructors, getTimelineByChildIndex, getInitialTimeline and onChildSourceInfoRefreshed. PeriodId becomes MediaSource.MediaPeriodId, including in the two maps. RepeatedTimeline extends AbstractConcatenatedTimeline and gets a ShuffleOrder.UnshuffledShuffleOrder of length i, which keeps the repeats in natural order and matches what the range sequence seemed to mean. In createPeriod, the child's period uid comes from AbstractConcatenatedTimeline.getChildPeriodUidFromConcatenatedUid. That helper strips the concatenation prefix the same way the old helper was apparently meant to.

I considered keeping BaseMediaSource and adding the child preparation and event forwarding by hand. That would copy what CompositeMediaSource already does for MaskingMediaSource children, and the existing method signatures already assume the composite hooks. The canUseLazyPreparation override doesn't fit the real interface either. isSingleWindow is the MediaSource method with that shape, and returning false from it is right because a repeated timeline has several windows. I'm pulling in MediaItem, TransferListener and Preconditions as well. The parts of the class I'm not touching here, such as source preparation and the media item getter, probably need them, and I still need to confirm each one is used so none is left dangling.

There are two edge cases. The first is repeatCount equal to Integer.MAX_VALUE. In that case createPeriod hands the id straight to the child, and getMediaPeriodIdForChildMediaPeriodId returns it unchanged, so nothing is ever put into the maps. That behaviour should stay exactly as it is. The second is the finite case, where the maps are keyed by MediaPeriodId. Lookup in getMediaPeriodIdForChildMediaPeriodId depends on the copied id that createPeriod stores being equal to the one the child reports back. I'm relying on MediaPeriodId's value equality for that. releasePeriod removes the entry from reverseIdMap and then from periodIdMap, so a released period leaves nothing behind.

I also need to check that MaskingMediaSource.createPeriod really returns a MaskingMediaPeriod, since createPeriod assigns the result to that type. If the compiler rejects any remaining override, that means another signature in the class still uses one of the old types and needs the same substitution.

A test should wrap a fake single-window child with a repeat count of 3. It should assert that the exposed timeline has three times the child's windows and periods, and that a period created for one of the repeated periods asks the child for the child's own uid. It should also check that the child's id maps back to the outer id, and that releasing the period clears both maps. A second case should use Integer.MAX_VALUE and check that ids pass through unchanged and that the timeline is the infinite wrapper.